Once the rewards screen is closed, AdColony still keeps it in its ad-availability listener list. The closed activity is therefore leaked and keeps getting ad availability callbacks it can no longer act on. A destroyed rewards screen should no longer be registered for ad news.

RewardsActivity probably registers itself with AdColony as an availability listener when it is created, so it can enable or disable the watch-ad option. Nothing seems to unregister it. AdColony holds its listeners in a static list, so every rewards screen ever opened stays reachable from it. Each one also keeps receiving availability changes after its window is gone, and may touch views or show dialogs on a dead activity.

The fix is to remove the listener in the lifecycle callback that mirrors where it is added, probably onDestroy. I cannot change how AdColony stores listeners, for example by making the references weak, so the activity has to clean up after itself. The removal must not fail if the listener was never added. I should also check whether other activities register the same way. The test opens rewards, destroys it, and reads AdColony's static availabilityListeners field through reflection. It asserts that the list no longer contains that activity, which needs the List import.